Across the model classes, Gson's SerializedName is imported under unclear aliases such as nb5 or JsonName. This makes the JSON mapping hard to read, search and review. Every model should use the annotation under its real name, and the wire field names must stay exactly as they are.

The assign-pooling response imports SerializedName aliased as nb5 and annotates status, mobileNumber and msisdn with @field:nb5. The alias is only an import rename, so Gson already sees the real SerializedName and the mapping works. The problem is readability. Anyone grepping for SerializedName misses these fields, and a reviewer has to check the import to learn what nb5 means. The same pattern appears in the request class, AcceptRequest, Pre2postRegistrationRequest, Cli and RtrAddressResponse, and JsonName appears in CheckInputUssdResponse. I'm fixing them all together so no aliased usage is left behind.

I import SerializedName plainly and keep each use-site target as it is, @field: where it exists and none where it doesn't. That leaves the generated bytecode unchanged. The JSON keys stay identical. Each file that keeps the alias needs its import and its annotations changed together, or it won't compile. A test that serializes these models should show the same JSON keys before and after.